On the real-time screen, a picked channel can open its voltage chart but not its power-consumption chart. The "电量" (electricity) control should open the power chart for the selected channel, titled with that channel's name, showing that channel's hourly consumption and not another channel's. A user checking what one appliance, such as the air conditioner, used today cannot do that from here now. The behaviour should also be covered by a test.

RealTimeActivity keeps the picked channel in channelData, which itemClickAction sets from the tapped item's tag. chartAction already starts VoltageChartActivity with the channel's info id and name as "channel" and "name" extras, and the existing test checks that. I am adding a powerAction that does the same for PowerChartActivity. It uses the same extras and the same guard: nothing happens unless channelData and its info id are non-null. That way the chart screen presumably reads the channel the way the voltage one does, and the layout wiring for "电量" points at this handler.

The test should show that the chart fetches hours for the picked channel, not just any data. So I record a reading for channel 3 (0.75) and a different one for channel 2 (0.5) at the same hour today. That hour is 0, or 1 when the current hour is 0, so the reading probably never lands in the hour in progress. I read back the expected kWh for that hour from channel 3's readings for today's date. Then I click "电量", wait for loadingbg to go GONE, and assert the title is "空调用电趋势". I also assert that HistoryChartView's Data1 at that hour parses to the expected value within 0.001. Channel 2's different value makes a mixed-up channel fail the test.